The NDID repository's public methods return types with opaque single-letter names: `x`, imported from a `g.b.f0.b` package. Internally it relies on similarly unclear types and calls (`z`, `l_2`, `.d`, `.i`). Callers can't tell what they are getting back. The code is hard to read, and it doesn't line up with the RxJava 3 and Kotlin types the rest of the app would naturally use.

I want getIdpList, getNdidRequest, getNdidStatus and postRequestCancel to expose plain RxJava 3 `Single` results, with readable internals. Behaviour must stay the same: scheduling on the two request calls, and entity mapping on the status and cancel calls. This keeps the code maintainable and usable from other modules.

Right now NdidDataRepository implements NdidRepository with every method typed as `x<...>`, an import from `g.b.f0.b` whose meaning is unclear from the name alone. The methods differ in what they do:
- getIdpList and getNdidRequest take the service's result and pass it through a `.d(...)` call. That call receives a lambda which invokes the function returned by `SchedulerProvider.INSTANCE.getSchedulersForSingle()`, typed as `l_2`, and casts the output to `z`.
- getNdidStatus and postRequestCancel call `.i(...)` on the service result, mapping the entity through ndidStatusMapper or requestCancelMapper.

By their usage, `.d` and `.i` behave like a compose step and a map step on a single-value stream.

The need is readability and type consistency, not a behaviour fix. Nobody can reason about a signature like `x<NdidStatus>`. Callers wiring this into presenters or tests must depend on the same unclear package. I want the repository to speak RxJava 3 directly:
- `Single` replaces `x`.
- `SingleSource` replaces the cast target `z`.
- `kotlin.jvm.functions.Function1` replaces `l_2` as the transformer type.
- `compose` and `map` replace `.d` and `.i`.

I'm keeping the structure exactly as it is rather than restructuring it. One option is to cache the scheduler transformer in a field. Another is to apply it to all four methods for uniformity. I reject both. The existing comment says the provider is read on every call, so whatever it supplies at call time applies, and I want to keep that. Another comment says getNdidStatus and postRequestCancel skip getSchedulersForSingle, and changing that would alter threading for those two calls. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls and their message strings stay as they are.

This class can't change alone. The NdidRepository interface has to declare `Single<...>` for all four methods, or the overrides won't compile. NdidApi, the Retrofit service this class calls through `service`, has to return `Single<NdidIdpResponse>`, `Single<NdidRequestResponse>`, `Single<NdidStatusEntity>` and `Single<RequestCancelEntity>`. The same treatment goes to the OCR ID card repository, its API and data repository (whose fixed response becomes `Single.just`), and the FaceTec repository, so the codebase doesn't mix the two naming styles.

Beyond that, a few things still need a look:
- SchedulerProvider should actually hand back something usable as a `Function1`.
- The Retrofit call adapter needs to produce RxJava 3 `Single`s.
- Every consumer of these repositories, probably presenters, has to be updated from `x` to `Single`.

Some edge cases need care. The local variables stay raw `Single` and the transformer raw `Function1`, so the cast to `SingleSource` inside the compose lambda is unchecked. A transformer that returned something other than a `SingleSource` would fail at runtime, not at compile time, as it would today with the `z` cast. The mapping lambdas still assert that the entity is non-null before calling `mapFromEntity`, so a null emission still surfaces the same way.

Tests should pin down the contract that survives the rename:
- getIdpList and getNdidRequest return the service's `Single` after passing it through whatever transformer SchedulerProvider supplies at call time. Swapping the provider's transformer between calls should change the outcome of the second call.
- getNdidStatus and postRequestCancel emit the mapper's output for the service's entity.
- getNdidStatus and postRequestCancel do not invoke the scheduler transformer.
- A null `authenticatedHeaders` or `request` still throws before the service is touched.